The detail screens set their top bar color through the TopNavigationBar annotation. Some write it as 0 and others as 0x00000000. A reader can't tell that both mean a fully transparent bar. The intent should be obvious at a glance and read the same way on every screen.

Mbxq_Activity declares @TopNavigationBar(color = 0x00000000, setBarBiack = 0). Two sibling activities do the same, and others spell the color as a plain 0. Every one of these values is the ARGB int for fully transparent, so behaviour is fine. The problem is that a bare literal hides what the bar looks like. I'll use Color.TRANSPARENT, which is also 0. That gives the same value while naming the intent, and it is a compile-time constant, so it is still legal inside an annotation.

This file needs an android.graphics.Color import. The other screens that get the same edit need it too, unless they already import it. I'm leaving setBarBiack alone, including Fbhd_Activity's 0x00000000, because it is probably a flag rather than a color, and naming it Color.TRANSPARENT would mislead. Because the numeric value is unchanged, no runtime test should notice any difference. A successful build is the main check.